The camera-select screen's tests check the error view only when the very first load fails with an expired token. Nothing checks what a user in a department with no cases sees, which should be the "暂无数据" empty view with the list hidden. Nothing checks either what happens when a later pull-to-refresh fails after that empty view is up. The user should then get the "授权已过期" toast and the "加载失败" error view, with no leftover empty-view text beside it. I want the tests to pin down that sequence so a regression in either state shows up.

Today anExpiredTokenShowsTheErrorView signs in as jc001 and sets an expired access token before the screen opens. It calls open directly rather than openPage, because openPage waits for the camera-list dialog to close. It then waits for the "授权已过期" toast and for "加载失败" inside the first tab's loading view. That only covers a failure on the first load. Nobody asserts the empty state, and nobody asserts how the loading view moves from one state to the next. The likely bug there is a stale "暂无数据" label staying next to the error text.

I'll replace that test with one that runs the whole sequence. First I sign in as jc003, which is meant to be a department without cases. I go through openPage so the camera list has arrived, then wait for "暂无数据" in the loading view and assert that list1 is not shown. After that I set the token to "expired" and call autoRefresh on the tab's SmartRefreshLayout, as a user's pull would. I wait for the toast, then wait for a single condition: "加载失败" is present and "暂无数据" is absent. Checking the absence is the point of running both states in one test. Two separate tests would each pass even if the views piled up on top of each other. The trade-off is that nothing tests a failure on the first load any more. I think that's acceptable because the refresh path runs the same error handling, but it's worth confirming. I also need to check that the fake server really returns no cases for jc003.

Two smaller tidy-ups. The CASES constant is now used in only one place, so I'll inline the path there. In pollsEachCameraWithTheLastReplysTime I'll add a comment saying why the test reads carList from the binding's ListViewModel: the screen polls in the background and no view displays that list.